The private message screen carries its own small generic list adapter: a base class that holds a list and a row layout, inflates rows and hands each item to a bind method. The project already has a shared base adapter for list screens, so this screen duplicates it and drifts from how other lists are built. The conversation list and the open chat's message list should use the shared base adapter, behaving exactly as they do now: same rows and layouts, same unread badge and time visibility, live updates when the backing lists change.

Today `PrivateMsgActivity` defines a private abstract `PageAdapter<T>` extending `BaseAdapter`. It stores the item list and a row layout id, answers `getCount` and `getItem` from that list and `getItemId` with the position, inflates the row through the activity's `getLayoutInflater()` when no row is recycled, and calls an abstract `bind(row, item)`. `ConversationAdapter` and `MessageAdapter` subclass it with `conversations`/`kk_private_msg_conversation_item` and `messages`/`kk_private_msg_item`. Both adapters are created in field initializers, before `onCreate` runs.

The project already has `BaseListAdapter` in `com.galmeto.meshow.room.UI.adapter`. It probably takes a `Context`, exposes a protected `dataList` and an `inflater`, returns a typed item from `getItem`, and asks subclasses for `getItemView(position, row, parent)`. I still need to read it to confirm `getCount`, `getItemId` and `getView` do what `PageAdapter` did, in particular that `getView` just delegates to `getItemView` and that a null or empty `dataList` is handled. Reusing it removes a second copy of the same logic from this screen. I'd rather move onto the shared class than keep `PageAdapter` or promote it to a new shared type, which would only add another competing base.

The constructor is the main catch. `BaseListAdapter` gets its inflater from the context it is given, most likely with something like `LayoutInflater.from(context)`, which goes through `getSystemService`. Before the activity's base context is attached, that fails. So the adapters can no longer be built in field initializers with `PrivateMsgActivity.this`. I'll turn the two fields into plain non-final `BaseAdapter` fields and create both adapters in `onCreate`, right after `setContentView` and before any listener or list setup could touch them. I need to check that nothing reads either adapter before that point, for example an `Observer.update` triggered during construction. The observer is probably registered later in `onCreate`, but that is worth a look.

Each subclass constructor passes the activity to `super` and then sets `dataList` to the activity's own `conversations` or `messages` list. That has to be the same reference, not a copy. The activity fills those lists in place and calls `notifyDataSetChanged`, and the adapter must keep seeing those mutations. Row inflation moves into each `getItemView`: inflate the right layout with `inflater` when `row` is null, fetch the item with `getItem(position)`, and bind as before. Then return the row, which `bind` never had to do.

The binding itself stays the same. Conversations still show the cached or loaded peer name, with the `ImUserCache` callback refreshing later. The unread count shows only when it is above zero. Messages still show the formatted timestamp only when `isExpired()`, with the self/other background and the END/START gravity. With `PageAdapter` gone, its imports may become unused and should be tidied, and the new adapter import is needed.

A test should open the screen and check that it builds without crashing at adapter construction. Both lists should render the right row layout for each item. Adding a message or changing an unread count and notifying the adapter should update the visible rows, which shows the shared list reference is kept. Recycled rows should show correct data, and an item with zero unread should hide the badge rather than keep a stale one.